Loading a format description misbehaves in two ways. If the resource path has a dot in a directory name but none in the file name, the derived format name is wrong or the load fails outright. And when the XML cannot be parsed, the input stream opened for it is never closed. The format name should come only from the file's own name, and the stream should be released whether or not parsing succeeds.

The name is derived in FormatReader by finding the last path separator (index) and the last dot (index1) in _fileName. The current check only asks whether any dot exists (index1 != -1). For a path like "conf.v2/format", the dot sits before the separator, so substring(index+1, index1) gets an end before its start and throws. The dot only marks an extension when it comes after the separator, so I will test index1 > index instead. When there is no separator, index is probably -1, and any dot still counts, as it should. A path with no dot at all, or with the dot only in a directory, falls through to substring(index+1) and keeps the whole file name.

In parseFileDesc the stream from getFileStream is closed only at the end of the try block. Any SAXParseException, SAXException or other failure skips that line, so the stream leaks on exactly the failing paths. I will declare the stream before the try and close it in a finally block. The null guard covers failures before or during getFileStream. An IOException from close is logged rather than thrown, so it cannot hide the JATBException already on its way out. A test should load a format resource whose directory name contains a dot and check the resulting name. Stream closing is harder to test directly, and probably needs a stream that records its close call.